The checkout tests only exercise a shopper who already has a saved card, so nobody checks what a customer without a payment method sees: the checkout should offer only to add one, with no edit option, and that button should open the payment-method screen. The coupon tests check the coupon's title and label but never the cart total, so a coupon that is applied and then dropped could leave a wrong amount unnoticed. The coupon list's date line is also unchecked. These paths need coverage because they decide what the customer is charged.

Today shopper() signs in through signedIn(home()), which always logs in as claire. It then opens product 2 and puts three units in the cart. Claire has a card on file, so the checkout's payment section always offers edit and never add. To cover the empty case I need a second account with no payment method. I'll use lucas@example.com with secret2, which the mock server probably serves with no saved method; that needs checking. Screens.signedIn needs an overload that takes an email and password, with the old one passing claire's credentials. shopper() then splits: the no-argument form keeps its behaviour, and a new form takes an already signed-in MainActivity and fills the cart. This lets me reuse the cart setup without copying it.

The new test signs lucas in and reaches checkout. It asserts that checkout_payment_add is visible and checkout_payment_edit is not. Clicking add must bring up PaymentMethodFragment. Checking both buttons, not just one, catches a layout that shows both at once.

For aCouponIsChosenThenRemoved, I first check the first row's coupon_dates text, "Du 10/01/2022 au 31/12/2035". This pins the French day/month/year format. After BIENVENUE5 is accepted, the discount label must not contain "%", since it is a flat 5 € coupon. cart_amount must then settle on 26.60. After the coupon is removed on the reopened checkout, it must go back to 31.60. The gap is exactly the 5 €, so this shows the amount really recomputes both ways and does not keep the old figure.

The ETE10 test already checks "10%" and a 2.67 discount on the payment screen. I'll also wait for cart_amount 28.93 on the checkout itself, which is 31.60 minus 2.67. The percentage probably applies to the products before shipping; either way, the checkout and payment screens must agree.

The totals may arrive after a server round trip, so I use await, not a bare assert. The regexes accept either "," or "." as the decimal separator, because the formatting depends on locale. They also allow text around the number, such as a currency sign.